Every end-to-end test class that drives the running web app repeats the same per-test cookie-session setup. Each one has before and after hooks that install a fresh default cookie handler and then restore the previous one. This boilerplate is copied across ShipToSelectorTest and its sibling selector and notes tests. I want one shared, reusable way to give each test its own session, so these classes stop duplicating it and stay consistent.

Today ShipToSelectorTest keeps a `previous` CookieHandler field. A `@Before newSession` saves `CookieHandler.getDefault()` and sets a new `CookieManager`, so each test starts with an empty cookie jar and a fresh server session. An `@After endSession` puts the saved handler back. ProductSelectorTest, ContractSelectorTest, ManageNotesTest, UserIdSelectorTest, InstallSiteSelectorTest and CustomerSelectorTest carry the same twelve-odd lines. A base class would work, but it ties every test to one inheritance chain. A JUnit rule composes better. It also fits the `WebApp` helper all these tests already use, so I'll make it a nested `WebApp.Session` and declare it as a public `@Rule` field.

The rule must restore the previous handler even when a test fails or throws, as the `@After` did. That means wrapping the statement in try/finally, probably by extending ExternalResource. After the switch, the `java.net.CookieHandler`/`CookieManager` and `org.junit.Before`/`After` imports become unused and go, and `org.junit.Rule` comes in. Each class's own tests should keep passing unchanged, which shows that sessions are still isolated per test.